The stack volume panel no longer builds against the shared Java2D plotting package and the tools icon set. The plot panel and canvas, the pointer and cursor handlers, the labelled scale input, the axis style enum and the tab icon enum have all been renamed, and this panel still refers to them by their old names. Its sibling panels are being moved over at the same time. This panel needs to compile again and behave exactly as it does now, with the same tabs, handlers, basemap drawing and scale range, so the whole module builds as one.

This panel depends heavily on the Java2D package. It holds a CanvasPanel created with false. It has a MouseEventHandler created with 1 for picking, a PointerHandler for the cursor, and a LabeledInput for scale. It labels its tabs with IconType constants. When it registers handlers and redraws, it takes a PlotCanvas from canvas.getPlot(), and it sets the axis mode with AxisStyle.Mode.Basemap. Those types have been renamed in the shared package, and the neighbouring editors (SequenceEditorPane, GLIDisplayDialog) are being moved to the new names in the same step. Until this file follows them, the module will not compile.

The mapping is one to one. CanvasPanel becomes PlotPanel, PlotCanvas becomes Canvas, MouseEventHandler becomes ControlPointHandler, PointerHandler becomes PointerEventHandler, LabeledInput becomes RangeChart, IconType becomes ButtonIcon, and AxisStyle.Mode becomes ChartStyles.LayerKind. The name RangeChart for what is really a two-label input with a range is a little unclear, but the other editors use it for the same job, so I use it too. I keep every constructor argument and call shape as it is: PlotPanel(false), ControlPointHandler(1), RangeChart(LABELS[3], LABELS[14]), getBroadcaster().addListener(this), and setRange(250.0, 600.0). I also keep the plot calls: getPlot, clearHandlers, addHandler, clearPaintables, addPaintable with -9999, fitView and repaint.

I could add compatibility aliases or subclasses under the old names so this file stays as it is. That would leave two names for each concept, and the other panels are already moving to the new ones, so it would only put off the cleanup. Renaming at each use is the smallest change and keeps the package consistent. I also leave the control flow alone. The isSeismicType guards, the order of the tabs and their LABELS indices, and the conditional Basemap tab all stay the same.

The axis style call needs the most care. SequenceEditorPane now reaches it through getStyles().setLayerKind, while here I keep plot.getAxes().setStyle and only pass ChartStyles.LayerKind.Basemap. I still need to check that the renamed Canvas exposes getAxes() with a setStyle that takes a LayerKind. If it does not, I will change this call to the same form the sequence editor uses. The same check applies to canvas.getPlot(), because the sequence editor calls getPlotCanvas() on its panel. I need to confirm which accessor PlotPanel really has, and that clearHandlers and addHandler still exist on Canvas under those names.

Beyond this file, any other code in the project that still imports the old names has to move as well, or the build stays broken. A project-wide search for IconType, AxisStyle, LabeledInput, CanvasPanel, PlotCanvas, MouseEventHandler and PointerHandler should find the rest. The panel's own imports of EnsemblePaintable, EnsembleRenderer, EnsembleOptionsWidget and PanelLayoutWidget are unchanged here. GLIDisplayDialog, however, is switching from EnsembleRenderer to EnsembleOperation, so I should check that EnsembleRenderer still exists under that name before leaving it in place.

The first check is that the module compiles. Beyond that, a test should open the panel on a seismic volume and confirm that there are four tabs in the order Basemap, Sequence, Wiggle, Diagram. On a non-seismic volume it should confirm that the Basemap tab is missing. It should also confirm that the scale control reports the 250 to 600 range and still notifies the panel. Finally, after a redraw the plot should have both handlers registered, and the axes should be in basemap mode with the view fitted.